The home screen's WebView pops up the "connection lost" dialog whenever any resource on the page fails to load. A single missing image or a slow stylesheet is enough to interrupt the user with a retry prompt, even though the page itself loaded fine. The dialog should only appear when the page itself cannot be loaded. A failed image or other page asset should pass silently.

Today BaseWebViewFragment overrides the onReceivedError overload that takes a WebResourceRequest. Its own comment admits that this overload fires for sub-resources too. It hands the error straight to needToShowConnectionLostDialog, so a timeout on a logo counts the same as a failed page. The request already says whether it is for the main frame, so I'll gate the dialog on request?.isForMainFrame before checking the error code. I'm deliberately treating a null request as main frame (`!= false`) rather than requiring true. The existing test drives the client with a null request, and dropping errors we can't classify seems worse than the occasional spurious dialog. Filtering by URL or file extension would be fragile by comparison.

In HomeTest's lost-connection test, I'll build a sub-resource request: an image URL with isForMainFrame false. I'll feed it ERROR_TIMEOUT and ERROR_FILE_NOT_FOUND ahead of the existing ERROR_BAD_URL call, and the test still expects no dialog after idling. The rest of that test then checks that a real connection failure still opens the dialog and that retry reloads. The null-request path stays covered by the existing calls.